The TrigramTable lookup methods and field are named as if they held trigrams keyed by a "code". In fact they hold the 64 hexagram summaries, keyed by hexagram number and by sorted position. This misleads anyone reading the search dialog or the tests. The names and comments should describe what the table really stores, with no change in behaviour.

TrigramTable holds a list of HexagramSummary objects plus a SparseIntArray from guaNumber to sortedIndex. getTrigram(index) reads the list by sortedIndex. getTrigramByCode(code) reads it by gua number, and an unknown number falls back to position 0 because SparseIntArray returns 0 for a missing key. The names talk about trigrams and codes, but the argument is a hexagram number from 1 to 64. SearchDialog also has to explain that spinner positions start at 0 and "codes" at 1. I rename the field, the map and the three methods to use hexagram and number wording. I keep the class name, since SearchDialog and LotSelectionViewManager take a TrigramTable and a class rename would touch more places. I also fix the trigramtable parameter casing and the comments, including the one in the view binding.

Callers in SearchDialog and LotSelectionViewManager must move to the new method names. The test should keep pinning down the same behaviour. getHexagram(63) has sortedIndex 63 and guaNumber 1. Every number from 1 to 64 round-trips through getHexagramByNumber. Number 65 falls back to sortedIndex 0.